The click listener that starts the Samsung Pay download is hard to read because its parameters and locals carry placeholder names. The constructor takes an int named i, and onClick copies fields into locals named i2 and samsungPayTransparentDialogActivity before using them. Anyone checking which handler runs for which action has to trace these aliases by hand. I want the listener to read plainly, with the parameters named for what they mean and the fields used directly. Behaviour must stay exactly the same for every action value and button.

Today the constructor stores its last int argument, named i, into this.action. onClick copies this.action into i2 and this.activity into a local, then switches on i2. Case 0 calls UiHandler.downloadAndInstallImmediately, and every other value falls to the default, which calls UiHandler.downloadAndInstall. Both calls pass the same arguments: the activity, firstText, secondText, uiHandler, targetActivity, the dialog, and the clicked button's int. The existing comment already says this. Nothing is broken. The problem is the names. The two different ints, action and the button index, are called i and i2, so they are easy to confuse.

I'll rename the constructor parameter to action and the onClick int to which, the standard name for the DialogInterface.OnClickListener button argument. I'll drop the two locals and read this.action and this.activity directly. The locals add nothing: the fields are final, so copying them gains no stability, and they have no other use. I'll keep the switch rather than turn it into an if/else, because it mirrors the existing comment and keeps the structure familiar. I'll also leave the comment as is, since it is still accurate.

The edge cases are the default branch and the button index. Any action other than 0, including negative values, must still reach downloadAndInstall. The which value must be forwarded unchanged, in the same argument position. Renaming parameters doesn't affect callers, because Java binds arguments by position. A test should build the listener with action 0 and with some other value, trigger onClick with a given button index, and check that the matching handler receives the same activity, texts, handler, target, dialog and index.